Today a waiter can only remove dishes from an order that is already at the till through one fixed removal flow. Staff need to pick specific lines on the order screen and remove just those, so partial corrections go faster. The UI test for partial removal has to exercise that real path.

The removesSomeItems test in OrderActionsTest currently calls an openRemoval helper with a filter that keeps only lines whose dishId is "d2". That bypasses how a waiter would actually choose lines. The table screen is gaining a selection mode: a "Выбрать позиции" entry in the order's action menu, checkboxes on the lines at the till, a "Выбрать все"/"Снять все" toggle next to the "На кассе" header, and a removal button whose label counts the selected lines. So the test should drive that UI instead of the helper.

I open the table by tapping the first node with content description "2", wait for "На кассе", open "Действия с заказом", and choose "Выбрать позиции". Waiting for "Выбрать все" confirms selection mode is on. Then I tap "Куриный суп", which I'm taking to be dish d2, and press "Удалить: 1 позиция". The test must pin down that exactly one line is selected and that the existing "Удалить блюдо" sheet opens with the rest of the flow unchanged. The import for onNodeWithContentDescription is needed.